The PinLockTest is flaky. After OTP verification it waits only for the store lookup to finish, then asserts that no dialogs remain and types into the PIN view. This sometimes runs before the create-PIN screen is actually showing. The test should reliably wait for that screen so it passes consistently.

Right now, after entering the OTP and clicking tvVerify, the test calls SignedIn.waitUntil with a single condition, activity.storeLookedUp(). Once that becomes true it asserts that no DialogFragment is left among the fragments, then calls pinView().setOTP("1357"). The store lookup can probably finish before the fragment transaction replacing the container completes. In that window the OTP sheet may still be attached, or the PIN view may not be the create-PIN one, so the dialog assertion or the PIN entry intermittently misbehaves.

I'm extending the wait condition so it also requires findFragmentById(R.id.container) to be a CreatePinLockFragment. I'm doing this in the test instead of adding a sleep or changing production code. It ties the wait to the exact UI state the following steps depend on, and it keeps the storeLookedUp() check. Nothing else needs to change. The later wait on tvCreateNewPin reading "Konfirmasi PIN" still verifies the next step.